The guide screen in GuideActivity does not compile. It calls methods on the view pager and the skip/start buttons under names that don't exist (`c`, `isTouchEvent`). It also uses binding fields that the binding class doesn't declare. The onboarding pages, indicators and touch guarding need to build and behave again.

GuideActivity reaches views through `binding.viewPager`, `binding.btnSkip`, `binding.btnStart` and `binding.indicator0` through `indicator4`. PhotoPreviewBinding currently names those fields `previewPager`, `previewImage`, `shutterButton` and `iconD` through `iconH`, so I'm renaming the binding fields to match what the activity expects. The constructor parameters keep their names and are assigned in the same order. The frame becomes `navigator`, while `iconI` keeps its name. In the activity, the pager registration goes through an unclear method `c`. I'm replacing it with `addOnPageChangeListener`. The button checks call `isTouchEvent()`, and I'm switching them to `getTouchEvent()`. That accessor probably exists on TouchEventImageView and TouchEventButton, but I still need to confirm it there.

The guard logic in `dispatchTouchEvent` stays as it is: the event goes to the views first, and if either button is handling a touch, the result comes back before the swipe detector runs. The indicators array order still has to match page indexes 0 to 4. A test should swipe across pages and check that the indicator follows the selected page. It should also check that pressing skip or start does not trigger a page swipe.